Activities built on MpBaseActivity can start other activities and get the result back through eventFlow, but they cannot request runtime permissions the same way. The permission-request helper currently goes through a separate path. Permission requests should go through the activity itself, so that the granted/denied map for each request reaches eventFlow alongside the activity results. The requesting code can then wait for and read that map.

MpBaseActivity registers one launcher, activityLauncher, for StartActivityForResult. Its callback is ActivityResultHandler, which is tied to ActivityResult and emits each result into eventFlow on the activity's scope. Nothing is registered for RequestMultiplePermissions, so requestPermissionsCoroutine has no launcher on the activity to call. Registration has to happen when the activity is constructed, so I'll add a permissionLauncher property next to activityLauncher. I don't want a second nearly identical callback class. Instead I'll make ActivityResultHandler generic over T : Any, because the emit itself doesn't care about the type. I'll give explicit type arguments at both registration sites: ActivityResult and Map<String, Boolean>. I'll also update the KDoc to mention both launchers.

eventFlow is a SharedFlow<Any>, so activity results and permission maps arrive on the same stream. The suspend helper therefore has to filter for Map values whose keys match the requested permissions, then cast. I'm changing that helper in the same pass so it launches through permissionLauncher. The other result callbacks now implement ActivityResultCallback<ActivityResult> directly, which fits this typed approach.

A test should check two things. First, a permission result emits the same map to eventFlow. Second, an ActivityResult arriving first does not satisfy the permission wait.